Several adapters and views convert dp to pixels through an unclear helper, `x.a(...)` from `h.f.a.a.x`. Nobody can tell from reading the code what it does. This file and the others should use a clearly named, well-known dp-to-px utility, so that spacing and radius values stay readable and easy to maintain.

In BoxTemplateAdapter, the nested RecyclerView gets a GridMarginDecoration built from two 16f values. Both currently come from `x.a(16f)`. From the call sites it is probably a dp-to-px conversion, but the name says nothing. The same helper is used in many adapters, decorations and views, so I am replacing it everywhere with `SizeUtils.dp2px` from blankj utilcode. That library is a standard, readable choice. Writing a fresh local extension would just add one more helper to learn.

The values stay at 16f each. The existing comment matters: GridMarginDecoration takes top before left, so the argument order must stay (top, left). `dp2px` returns an Int, which matches how the values are passed now. I should still confirm that utilcode is on the module's dependencies and that `h.f.a.a.x` really matches dp2px rounding, probably by checking it. A useful check is that the item margins in the box template grid come out the same in pixels before and after on a couple of screen densities.